The production sheet file dialog is hard to read because several names say the wrong thing. The button that sits beside Save and is registered as the dialog's second default button is called "ok", though it appears to act as the dialog's cancel. The field that holds the Drill is called "documentStore". The file streams in the export and import routines are called "log", though they write and read the sheet's data file. I want these names to match what each thing is, with no change in behaviour, so the class is easier to follow and safer to maintain.

The dialog keeps a private Drill field named documentStore. The constructor fills it, and the import routine uses it: it builds a PointSeries copy from getPtab(), reads the live series from getPtab(), and calls fireFixedChanged(series) when it finishes. Nothing in this class treats that object as a generic document store, so the name makes a reader wonder whether there is a second store somewhere. The type is Drill, so I will call the field drill, and rename the constructor parameter to match. The assignment becomes this.drill = drill, and the this. qualifier lets the assignment reach the field that the parameter shadows.

The button named okButton is the bigger trap. It is built next to saveButton, gets its label from the string key productionSheet.ProductionFiler.11, and is passed as the second argument to WindowUtil.setDefaultButtons after saveButton. That second slot is probably the cancel or escape button. Its action listener is in the same class and I still need to confirm it only dismisses the dialog. If it does, "ok" is misleading: someone adding a confirm step might hook it onto the wrong button. Renaming it cancelButton everywhere it is declared, configured, registered and added to buttonBar keeps it consistent. The string key and the order in the button bar stay as they are, so users see nothing different.

The export method opens a BufferedWriter on getFilePath() and calls it log. It then writes the header row (Count, Subset, Measures, Title, Note1 to Note5, joined by separator and ended with 10) and one row per table line. The import method opens a BufferedReader under the same name. Neither stream is a log, so I will call them writer and reader. Each rename is local to its method, but I must catch every use. In the import that includes the close on the null-header path before the IOException is thrown, the readLine in the while loop, and the final close. In the export it is the long run of write calls and the close.

I am renaming instead of doing a wider cleanup, such as moving to try-with-resources or a loop over a column array. Those would change control flow, and the point here is to make the existing code read correctly with no behavioural risk. Once the names are honest, it is easier to see that the writer is not closed if a write throws. That is worth a separate change, not one mixed into a rename.

The field, the button and the locals are all private to this class. The constructor's parameter name is not part of how callers invoke it, so probably nothing outside this file needs to change. I will still search the project for any reflective or string-based reference to okButton or documentStore before I finish. I also need to check that no other local in these methods is already called writer or reader.

A test should show that behaviour is the same. Exporting a sheet should give the same header and row layout as before. Importing that file should rebuild the series and fire the fixed-changed notification on the same Drill. A file with an empty header should still raise the IOException. In the dialog, the Save button should still be the default, and Escape and the renamed button should still close the dialog the way they did before.